On a fresh install the battery page acts as if the percentage text is already on. The text colour, size and position rows are visible, and the first tap on "show text" turns it off. The percentage text should start off, with its rows hidden, until the user turns it on.

In BatteryFragment, "isShowPercentage" is read with a default of true in two places. updateVisibility uses it to show or hide the charging row and the text rows. The viewShowText click handler flips the switch to the negation of the stored value. When the preference has never been written, the page reports the feature as enabled and shows every row tied to it. The first click stores false, so the user sees it switch off. Both places have to agree, so I change the default to false in both. Changing only one would leave visibility and toggle state out of step. The service that actually draws the percentage probably reads the same key, and its default still needs a look so the overlay matches the page.

A test should start with clean prefs, open the battery page, and assert that viewPercentageTextSize is GONE. It should then click viewShowText and check three things: "isShowPercentage" is stored as true, switchShowText is checked, and the text size row is VISIBLE. That covers both the unset default and the first toggle.